The pay tasks keep the shared session (order info, query result, response) in a field called `listener`, and constructor parameters say "listener" too. That reads as if it were a callback, which it is not, and it clashes with newer code that calls the same object a session. The bank card model's field names for the reserved phone, the expiry date and the agreement number also need to match how the rest of the SDK now reads and fills cards. The card-pay task should follow both, without changing the request keys it sends to the gateway.

Today the card-pay task takes a `SessionHolder` in every constructor under the name `listener`, hands it to the `CallbackTask` super constructor, and later calls `listener.getQueryResult()` and `listener.getOrderInfo()` to build the request. The object is the payment session, not something that listens. The new init task and the card-select step call it `session`, so the name in the base class and its subclasses is the odd one out. In the same request the task reads `cardInfo.bindMob`, `cardInfo.validate` and `cardInfo.agreementNo`. The init task's card parser fills `bindMobile` and `agreeNo` on `BankCard`, so these reads have to follow the model's names.

I am renaming the base field to `session` rather than keeping `listener` and adding an alias. An alias leaves two names for one object, and subclasses would keep using whichever one they happened to copy. That means every subclass moves at once. The card-remove task and the card-number check task change alongside this one, including the timeout branch in `showError` that null-checks the session and sets the response. Other `CallbackTask` subclasses probably need the same pass, and I have to catch every remaining `listener.` reference.

In this file, the four constructors keep their order and types, and only the parameter name changes. They still pass `msgId` or `msg` to the matching super constructor, and they still set `keyboardMsg` or `helpEnabled` where they did before. For the card fields I change only the Java names. The JSON keys `bind_mob`, `validate` and `agreementno` stay as they are, because the gateway expects them. `cust_name` is still sent empty and `acctname` still comes from `cardInfo.acctName`. The parser in the init task sets no validity date, so a signed card built there probably sends whatever default `validDate` holds, as before. I am not changing that here.

A test should build a card-pay request from a known `BankCard` and session, then check three things. The output keeps exactly the same keys. `bind_mob`, `validate` and `agreementno` carry the values set through the new field names. `idtype` still comes from the order while `idno` comes from the card. Beyond that, a compile of all `CallbackTask` subclasses is the real guard against a missed rename.